When the session is logged out while the root screen is stopped behind another screen, the app should not try to change that screen's fragments then. It should go home and ask for the login or PIN once the screen is back. Rotating the device at either login must also leave exactly one working login dialog.

Right now `onTimeout` calls `navigateHome()` and `showLogin()` straight away. If the logout happens while the activity is stopped and its state is already saved, those fragment changes land on a saved fragment manager. They probably fail there, or get lost, so the user comes back to a screen with no login prompt. Committing with state loss would risk the dialog vanishing on restore. So I check `getSupportFragmentManager().isStateSaved()` and, if it is saved, only remember the logout in a `logoutPending` flag. In `onPostResume`, where fragments can change again, I clear the flag and run `onTimeout` again. Clearing it first keeps a second timeout from repeating the work.

`onCreate` also calls `showAuthorization()` when the user isn't authorized. I'll use `showLogin()` there so both paths go through one entry point. I still need to confirm that `showLogin()` leaves exactly one login dialog after the activity is rebuilt by a rotation. The retained PIN dialog also needs its dismiss message cleared, so closing its old window doesn't remove it. Tests should rotate the screen at both logins and assert one `DialogFragment`. They should also log out while the screen is backgrounded and expect "Войти" after it resumes.